In SupplementsActivity, the RecyclerView field is misspelled as `supplemtsRecyclerView`. That makes it harder to search for and read next to `R.id.supplements_recycler` and `SupplementsAdapter`. The field should have the correct spelling, and the screen should behave exactly as it does now.

The activity declares a `lateinit var supplemtsRecyclerView: RecyclerView`, binds it to `R.id.supplements_recycler`, turns on fixed size, and gives it a `GridLayoutManager` whose column count comes from `R.integer.column_count`. It then attaches a `SupplementsAdapter` built with the activity, `issuesList` and the listener. Everything works. The only problem is the missing "en" in the identifier, which breaks searches for "supplements" and looks like a different thing from the view id and adapter beside it.

I am renaming the field to `supplementsRecyclerView` and updating every use in the file: the declaration, the `findViewById` assignment, `setHasFixedSize`, the layout manager and the adapter. No behaviour, resource id or argument changes. The field is public by Kotlin default, so other code could refer to it, and I still need to search the project for the old name. If nothing else uses it, the rename stays inside this file. No new test is needed beyond confirming the build passes and the grid still shows the supplements.